SettingShopActivity and MainActivity each carry their own copy of the logic that discards fragments restored after the activity is recreated. The two copies should be folded into one shared behaviour so they cannot drift apart. What happens on a recreated screen must not change.

Today, when savedInstanceState is non-null, SettingShopActivity begins a FragmentTransaction and removes every non-null fragment returned by fm.getFragments(), then commits. It does this because onCreate goes on to add fresh fragments, and without the removal the restored ones would pile up alongside them. MainActivity has the same loop against fragmentManager. Both classes extend BaseActivity, so I'll put the loop there as removeRestoredFragments() and have each activity call it under the same savedInstanceState check. That beats a static utility, since the helper can reach getSupportFragmentManager() itself. Once the loop moves, the Fragment import in SettingShopActivity is no longer used and can go. FragmentManager and FragmentTransaction probably still get used elsewhere in the file, so those imports stay.

The helper has to keep the null check on each entry, because getFragments() can contain nulls in this support-library version. It should also keep using commit() rather than a synchronous variant, so ordering relative to the fragments added later in onCreate stays as it is. I still need to check whether other BaseActivity subclasses have the same block. A test should recreate each activity, for example by rotating, and assert that only the freshly added fragments are attached, with no duplicates.